Registration has phone and email swapped. The first check screen accepts only email addresses, so a phone number can never start sign-up. On the registration screen, the verification-code row and "send code" button are tied to email: tapping send code asks for a valid email, an email account must enter a code, and it is then sent to phone registration. Phone numbers should register with an SMS code. Email addresses should register with just a password and no code row. As it stands, neither account type goes through the flow it should.

Today `initViews` sets `mode = 1` and hides `llCode`/`viewCode` when the passed-in `userName` passes `InputValidator.isMobileNumber`. Otherwise it sets `mode = 0` and shows the code row. The `txtMsgCode` handler insists on `isEmail` before calling `viewModel.sendCode`. In the register validation, the email branch is the one that demands a non-empty `etCode` (that branch is probably chosen by `mode`). The final dispatch sends `mode == 0` to `phoneRegister` with a DES-encrypted password and the code, and everything else to `emailRegister`. So the email path drives the SMS/phone backend, and the phone path skips the code. The check screen compounds this by rejecting anything that isn't an email.

I'll keep the existing meaning of `mode` (1 = phone, 0 = email), since `initViews` already sets it that way from `isMobileNumber`. Redefining it would leave that assignment contradicting its own hint text. Instead I'll make everything downstream agree with it. The code row becomes visible for phone and hidden for email. `txtMsgCode` validates with `isMobileNumber` and shows `error_phone_number`. The empty-code check moves into the phone branch. The `phoneRegister` call is gated on `mode == 1`. The check screen has to accept either a valid email or a valid mobile number, otherwise phone users never reach this screen. Its rejection toast still uses `error_email`, and that wording may need a look later.

Tests should pin down three things. First, a free phone number sends a code, registers with the server's code, and can then log in. Second, a free email shows no `llCode` and registers with only matching passwords. Third, a phone registration with a wrong code gets the "expired or wrong code" toast, the screen stays open, and no login is possible. The old test about an eleven-character email taking the codeless form no longer describes the intended split, so it becomes a plain email case.